UsefulInformationRepository_Factory and the sibling Dagger factories import and apply annotations with cryptic names (e, x_2, y_2) that don't match Dagger's real annotation types. They should use Dagger's actual annotations so the factories compile and read like normal Dagger output.

Right now UsefulInformationRepository_Factory imports dagger.internal.e, dagger.internal.x_2 and dagger.internal.y_2 and puts @e, @x_2 and @y_2 on the class. These names are unclear and almost certainly don't resolve against the Dagger library. The factory shape, implementing Factory<UsefulInformationRepository> and holding a Provider<Application>, points to the standard trio Dagger puts on every generated factory: DaggerGenerated, QualifierMetadata and ScopeMetadata. So I'll import those three from dagger.internal and annotate the class with them in that same order. The Factory, Provider and Providers imports, the DAO imports and the field stay as they are.

The same pattern repeats across the other repository factories, so I'll fix them together to keep things consistent. Some of them also need their create overload switched from c_2 to javax.inject.Provider, plus manager.* imports corrected. Any factory left on the old names would still fail to compile. A successful compile of the module is the real check. A small test that calls get() on this factory and gets a repository back would lock that in.